On the map tab, merchant markers that vanish when the map is zoomed out to 6 do not come back when the map is zoomed in to 13. Tapping the locate button, which moves the camera to 13, leaves them hidden too, so the user sees an empty map around their own position. The rule should be that at 13 and above the merchants on screen show again. In the news list, the "no more" footer belongs on the last row only. It must not stay on when that row's view is reused for an earlier item while scrolling.

The zoom rule in the map tab treats 13 as a point where merchant markers are hidden. Right now, after zooming 6 then 13, the markers stay invisible, and they only reappear at 12.5. MapRulesTest pins exactly this: its old assertions expect false at 13 and true at 12.5. So the test was guarding the bug. Zooming out far hides merchants, and zooming back in to street level should show them again, with 13 itself counting as "show". The locate button is the main way a user reaches 13, since the map tab tests expect the camera to land at zoom 13 after locating. I probably need to look at how the camera-change handling and the locate path decide visibility, and make sure both end up applying the same rule. The locate move must not skip it.

The existing visible() helper counts every marker. Once the user's own location marker is on the map, that count would mix it in. So I'll check only markers carrying a snippet, which are probably the merchants, and only those on screen. The test will zoom 6 then 13 and expect all of them visible. Then it will zoom 6 again, set CacheUtil's latitude and longitude, press iv_location, and expect them visible again.

The news adapter shows ll_no_empty on the last row. It probably sets it VISIBLE there but never resets it on other positions, so a recycled holder keeps the footer. The fix is to set the visibility both ways on every bind. The test binds one holder at position 2 of three Articles and expects VISIBLE. It then rebinds the same holder to position 1 and expects GONE, which copies what recycling does.